The copybook-edit popup still reads its small frame icons from `FrameConfig`. The frame icon tables now belong in a resources holder, so this menu must take its frame icons from the new source. Otherwise it fails to build or shows the wrong icons.

`PopupMenuCopybookEdit` loads the model image. For the middle image it uses `FrameConfig.frameSmallIcons[frameIdx]` when `frameIdx > 0`, and `ToolIconIds.selectedIcons[selectedIdx]` otherwise. The small frame icon array is moving to `FrameResources` in the same `commonlogic` package. So the reference here, and its import, has to point at `FrameResources`. I'm not adding a wrapper or a getter, because the call site already indexes a static array directly, and a direct switch keeps the change small.

I keep the branch and the indexing exactly as they are. `frameIdx` zero or below still falls back to `selectedIdx`. Any other classes that read `FrameConfig.frameSmallIcons` probably need the same update, and I'll search for them. A test should check that a positive `frameIdx` shows the same drawable as before, and that zero still shows the selected tool icon.